A doodle from the API that carries neither a Russian nor an English translation gets a translation entry built from a null source, and turning it back into a Doodle breaks. Such doodles should still load: title, subtitle and link simply stay empty.

Today the DoodleEntity constructor always adds exactly one DoodleTranslateEntity. It prefers getRuTranslate(), falls back to getEnTranslate(), and passes whatever it gets to the constructor, even null. That null probably fails inside DoodleTranslateEntity, or leaves a hollow entry behind. On the other side, Doodle reads getTranslateEntityList().get(0) with no check, so an empty list throws there. I want "no translation" to be a real, representable state, so I only add the entity when att is not null and update the comment to say "at most one".

I could instead build a placeholder translation with blank fields. But that would invent data, and it would hide the difference between "missing" and "empty". Doodle also has to change: it should guard against a null or empty list and leave mTitle, mSubTitle and mLink null. Callers that show those fields probably need a look for null handling. Tests should cover four cases: both translations null gives an empty list and a Doodle with null fields; Russian present is still chosen over English; English only is tagged "en"; priority and status still come through.